In the shop cancel-order dialog, the confirm button's field is named btn_no, yet it is bound to the "yes" view. A comment is needed just to explain the mismatch. Readers can easily mistake which button confirms the cancellation. The field name should match the button it holds.

In ShopCanlceOrderDialog, onCreate looks up R.id.btn_yes and stores it in a field called btn_no, then attaches the dialog's own click listener to it alongside btn_canlce. Only a comment points out that btn_no is really the confirm button. That is a trap for anyone touching onClick or the result listener. Keeping the comment is a weaker fix than making the name say what it is, so I'm renaming the field to btn_yes and dropping the comment. A rename is enough here because the behavior doesn't change: the same view is looked up and gets the same listener.

The remaining work is to find every reference to btn_no in this class and update it, most likely the checks in onClick against view ids or fields. Nothing outside the file should reference the private field. A quick manual check should confirm that confirm and cancel still report the right result.